GuardLevelIntroActivity still calls SmartRefreshLayout and RxJava through short, opaque names: the single-letter refresh methods, the listener type g_2 with its m0 callback, the refresh layout type f_2, and the S/I scheduler calls with io.reactivex.e0.a.c(). These do not match the libraries' public APIs, so the screen is hard to read and likely to break against the real library builds. The activity should use the libraries' documented names and keep its behaviour: pull-to-refresh reloads the level descriptions, load-more stays off, requests run on a background thread with results on the main thread, and the refresh indicator stops when a request finishes.

Today initData registers a refresh listener by calling binding.refreshView.c with an anonymous g_2. Its m0 callback receives an f_2 and calls loadLevelDesc. The setup code calls binding.refreshView.h(false) after wiring the adapter. Both branches of the request code, getGuardOptionList in guard mode and getGuardLevels for fans, chain .S(io.reactivex.e0.a.c()) and .I(AndroidSchedulers.mainThread()), and each onFinish calls binding.refreshView.a(). None of these names say what they do. The same kind of names turn up in the sibling activities that are being moved to the public APIs, for example TrendsDetailActivity, SingleChatActivity and UserActivity. So this file needs the same treatment to stay consistent and to compile against the real SmartRefreshLayout and RxJava.

I map each call to the public API by where it is used. The listener whose callback reloads data becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and the imports move to the api and listener packages. h(false), called once during setup, becomes setEnableLoadMore(false). This screen only refreshes, and TrendsDetailActivity implements OnLoadMoreListener separately, so this one boolean switch is the load-more toggle. a() in onFinish becomes finishRefresh(), which stops the refresh animation whether the request succeeded or failed.

On the Rx side, S comes first and takes a scheduler, and I comes next and takes the main-thread scheduler. That makes S subscribeOn and I observeOn. io.reactivex.e0.a.c() becomes Schedulers.io(), which matches the other files. I write it fully qualified, as they do, instead of adding an import. AndroidSchedulers is already imported and stays as it is. I could have kept the opaque listener interface and renamed only the method calls, but then the imports would still point at packages that don't exist in the published library. Doing the whole file at once is cleaner.

Behaviour should not change. The early return after the guard-mode request stays in place, so the fan request still doesn't run in guard mode. highlightTab is still called in both branches, with its two tab arguments swapped between them. Any other file that still uses the short names will need the same check. A test should confirm that pulling to refresh calls loadLevelDesc, that load-more stays disabled, and that finishRefresh runs in onFinish for both the guard and fan requests, on success and on error. It should also confirm that results are delivered on the main thread.